The word study choice explanation screen crashes when a word arrives with no meanings, either because its meaning list is missing or because it is empty. Showing the tip or filling in the explanation then throws instead of rendering. Such words should still display without crashing. The example sentence and translation areas should stay hidden, and the title, example sentence and translation text should simply be blank whenever there is no first meaning to take them from. Words with at least one meaning should look exactly as they do today.

When the tip is shown, the code already guards the `tran_ll` visibility with a null-or-empty check on `wordInfoTmp.meaningList`. The very next statement, though, reads `meaningList[0].sentenceTrans` with no guard to decide `tran_tv` visibility. The setup code has the same problem: it indexes `meaningList[0]` to build the title in meaning mode, and to fill `en_tv` and `cha_tv`. Any word whose meaning list is null or empty therefore throws before the view is populated. The existing null check suggests the list can genuinely be null, so it is probably a platform type coming from Java.

I'll switch those reads to `meaningList?.firstOrNull()?.…`. That gives null wherever there is no first meaning, and `isNullOrEmpty()` already treats null as empty, so `tran_tv` goes GONE in that case. Wrapping each block in an emptiness check would also work, but it would need an extra branch each time, and the safe-call form stays close to the code as it is. For the title, I only need to guard the condition and the first branch. The else branch, which joins `meaningList[0].partOfSpeech` and `meaning`, is reached only when partOfSpeech is non-empty, and that already means a first element exists. Word mode still uses `wordInfoTmp.word` unchanged.

One edge case: in meaning mode with no meanings, the title becomes null, so `word_tv`, `en_tv` and `cha_tv` receive null text and show blank, which is acceptable. A test should feed a word with a null meaning list, and another with an empty one, through both the tip path and the setup path in each mode. It should check that nothing throws, that `tran_ll` and `tran_tv` are GONE, and that the texts are empty. It should also confirm that a word with part of speech, meaning, sentence and translation still renders as before.